The workout screens no longer compile against the shared workout UI module. The super-series dialog config and the action-menu type that these screens import by their old names no longer resolve. Each screen also builds and reads that config with its own field names (numLaws, orderEdition, rounds, blockIndex, and others), and none of them match the config's actual fields. The screens need to use the current types and field names, so the super-series edit dialog opens pre-filled and saves to the right item again.

In this screen, the super-series item's EDIT action and the item-click path both build a SuperSetConfig with orderEdition and numLaws, the latter filled from item.numLaws. EditSuperSerieDialog then reads showSuperSerieDialog.numLaws, and on confirm passes showSuperSerieDialog.orderEdition to launchSuperSerieUpdate. The imports still point at workout.ui.SuperSetConfig and app.ui.workoutlist.WorkoutActionMenu. From the sibling screens and handlers, the config is now EditSuperSetConfig, with fields showDialog, orderToEdit, name, numLaps and restTime. The menu type is ShowActionMenu, and the item's count comes from numberOfSeries. None of the old names resolve.

I could rename every use to the new type names, but that spreads churn across many call sites in several files. Instead I import the new types under the old local names (EditSuperSetConfig as SuperSetConfig, ShowActionMenu as WorkoutActionMenu) and fix only the field names. This keeps the bodies readable and matches how the other screens are being updated. One exception: the dialog's own parameter here is still numLaws, and that belongs to EditSuperSerieDialog, not the config, so I keep it as the named argument and feed it showSuperSerieDialog.numLaps. The default SuperSetConfig() used on dismiss and after confirm still needs to build with no arguments, which I'll check against the real class. In another screen, WorkoutActionMenu was used for EDIT and DELETE entries that are really WorkoutAction values. I switch those to WorkoutAction, because the alias now names ShowActionMenu.

Every handler that builds this config (SuperSerieActionHandler, the numbered variants, WorkoutItemHandler) needs the same field mapping. The other screens also need orderToEdit passed to their save calls in place of blockIndex or superSerieId. A test should edit a super series and check that the dialog opens pre-filled with its name, numberOfSeries and rest time, and that launchSuperSerieUpdate receives the item's order.